The WeChat payment result screen processes the same payment callback more than once. Each time the activity comes back to the foreground, for example after being backgrounded, the intent it already handled is delivered to WeChat's API again. The result handling then fires repeatedly. Each distinct intent should be handled exactly once, whether it arrives at launch or through a new intent.

Right now `onStart` creates a fresh `IWXAPI` and calls `handleIntent(getIntent(), this)` every time it runs. `onStart` runs again whenever the activity returns from the stopped state, so the same intent is handed to the API again and the `IWXAPIEventHandler` callbacks get the same response again. `onNewIntent` makes this worse. It handles the new intent right away and also calls `setIntent`, so the next `onStart` returns that same intent from `getIntent()` and handles it a second time.

I want to remember which intent object was last handled and skip it in `onStart` if it is the same instance. A reference check is enough, because setIntent stores the object itself. `onNewIntent` has to record its intent as handled before calling handleIntent. That way the following onStart sees a match. Recreating the API on each onStart can stay for now.

A test should cover three things. The launch intent is handled once across repeated start and stop cycles. An intent delivered through onNewIntent is handled once, not again on the next onStart. A genuinely new intent is still handled.